The RecyclerView adapters, ReceptionAdapter among them, mark their list parameters with an unclear `NonNull2` annotation imported from the `annotation` package, with one adapter importing it from `annotations` instead. The adapters should use the standard AndroidX non-null annotation, so nullability is expressed consistently and tooling understands it.

ReceptionAdapter's constructor takes a layout resource id and a list of ReceptionRootBean.ListBean. It marks the list with `@NonNull2`, imported from `annotation.NonNull2`, then passes both straight to `super`. The same pattern repeats across the other adapters. PatientsAdapter imports it from `annotations.NonNull2`, and CommentAdapter imports both `annotation.NonNull` and `annotation.NonNull2`. That odd, inconsistent annotation gives lint and IDE nullability checks nothing they recognise. It may also be why packages drift from file to file.

The fix is to switch the import to `androidx.annotation.NonNull` and the parameter annotation to `@NonNull`. I am doing this across the whole set of adapters, including the `setNewData` override in LiveCommentAdapter. I'm not trying to make `NonNull2` consistent, because the AndroidX annotation is the one the platform tooling reads. The annotation doesn't change runtime behaviour, so the check is simply that every adapter compiles. The `androidx.annotation` dependency probably needs confirming on the module's classpath. A search should also confirm that no `NonNull2` reference is left anywhere.